When the web view screen goes into the background and comes back, the page should stay as it was. Today nothing checks that pausing the screen pauses the embedded web view or that resuming it leaves the page alone instead of reloading it. That matters because a reload throws away the user's place and any content already loaded. This behaviour should be covered by a test.

The test setup builds WebViewActivity with an intent carrying flag_url and flag_title. It calls setup() and keeps only the activity from get(), so no test can drive the lifecycle after that. To check what happens on pause and resume I need the controller itself. I will store the ActivityController in a field, take the activity from it, and leave the rest of the setup as it is. The activity probably has to forward onPause to the web view and must not call reload in onResume. If it does not do that today, the activity needs a matching change, and I still need to look at it.

The new test calls pause() and then resume() on the controller. It then uses the Robolectric shadow of the WebExtendView to check two things: that wasOnPauseCalled is true, and that getReloadInvocations is still 0. Together these show that the web view was paused and the page was kept. Counting reloads catches a regression where someone reloads the page on resume to refresh it. I am not checking the URL because the guide address is fixed and loading it again would not prove the page was kept.